The order repository and its interfaces declare their results as opaque types named `o` and `y.a.a`, and they chain them with one-letter calls such as `.h`, `.e`, `.b` and `.c`. Because of this, nobody can tell from the code which results are single values and which are completion-only. It is also unclear what each step does: map, flatMap, side effect on error, or sequencing. The order API, the data store and the repository implementation should be expressed in the RxJava 2 and Retrofit types they actually are. Their behaviour must stay exactly the same, so the payment, table-check and order flows become reviewable.

Today every data-returning method of the repository returns `o<...>`, and every completion-only one returns `y.a.a`. The steps are chained with single letters. `.h` wraps the response mappers, `.e` hangs off `placeTableOrder` and `payCash` with an error handler, `.f` turns `createTransaction` into a completion, and `.b` sequences one completion after another. `getTableCheckWithCards` builds its pair with `o.n`, schedules both sources with `.l(y.a.z.a.b_3)`, and ends with `.c(o.g(...))`. `submitPayment` goes further and constructs internal classes by hand: `new y.a.x.e.e.e_2<>(sessionUpdate, clearOnError)` wrapped in `new y.a.x.e.a.g<>(...)`. The contract download is typed as `c0_2`.

The trouble is that these letters do not mean one thing. `.e` is a side effect on error in `deleteOrder` and `payCash`, but in `getTableCheckWithCards` it is the flatMap that blocks the table payment status. `.c` is a success side effect in `submitPayment`, but on a completion in `getTableCheckWithCards` it sequences into a value. Reading the payment flows correctly means knowing the receiver type at every call, and that is exactly what the opaque names hide.

I will rename by meaning, not by letter, and I decide each call from the type it is invoked on:
- `o` becomes `io.reactivex.Single` and `y.a.a` becomes `io.reactivex.Completable`.
- `.h` becomes `map` and `.f` becomes `flatMapCompletable`.
- `.e` becomes `doOnError` on completions and `flatMap` on the zipped single.
- `.b` becomes `andThen`.
- `.c` becomes `doOnSuccess` on singles and `andThen(Single.just(...))` on the completion.
- `o.n` becomes `Single.zip` and `.l` becomes `subscribeOn`.
- In `deleteOrder`, the trailing `.h()` on the fire-and-forget cancel chain is a plain `subscribe()`.
- `c0_2` becomes `retrofit2.Response`.

For `submitPayment`, I replace the hand-built wrappers with `sessionUpdate.doOnError(clearOnError).ignoreElement()`. This is the public-operator form of "clear the session's order on error and complete without the result", and the `y.a.x.b.b.b` null check on `clearOnError` stays in place. I leave the `y.a.w.f` and `y.a.w.d` callback classes and the `y.a.z.a.b_3` argument as they are for now, to keep this step narrow and about return types and operators only.

Some edge cases need care. In `getTableCheckWithCards`, `TableCheckZipper` must still receive the table check first and the cards second, and both sources still need the same scheduler argument. In `deleteOrder`, the error callback must still cancel the check payment before `clearOrder` runs. Its result must still not reach the caller, so it stays a detached subscription, not a change to the returned chain. In `submitPayment`, the null-or-empty test on `orderItem.orderId` and the new-order branch that stores `newOrderId` in the session must keep their order relative to the shared `doOnSuccess` that applies the coupon. `payWithCreditCard` should still throw on a null order id before any transaction exists.

The same types have to change elsewhere. `OrderApi` needs the new return types, and its pair type becomes `kotlin.Pair`. `OrderRepository` and its implementation must return `Single`/`Completable`, and the contract call becomes `Single<Response<ResponseBody>>`. The wallet repository methods I call (`createTransaction`, `getCreditCards2`, `cancelCheckPayment`) probably need the same treatment, and callers of `OrderApi` in the presentation layer still need a look so they compile against the new types. The interface's doc comment still mentions `y.a.a` and `o`, so it should be updated as well.

Tests should pin the behaviour rather than the names:
- A failing `placeTableOrder` in `deleteOrder` calls `cancelCheckPayment` and then `releaseTablePaymentStatus`, and still surfaces the original error.
- `getTableCheckWithCards` emits the pair in table-check-then-cards order only after blocking the table payment status.
- `submitPayment` sets the session order id on the create path, and clears it and errors on failure.
- The 50-item page size in `loadOrderItems` and `getProductGroupItems` and the 20-item size in `getOrderHistory` are still passed through.